The internal HTTP request type in games.my.mrgs.internal.api is still called Request2. The numeric suffix is confusing and leaks into every call site: the transfer manager, support ticket API, user manager, payment tracking, authentication and service API all build requests through it. Callers should be able to use a plain Request type, with its builder and body, without the request behaviour changing.

This utility class serializes requests for persistence and rebuilds them. getParams wraps the request's params under "params" (an empty MRGSMap when they are null) and adds the URL as a string. toJson writes "url", "retry" and more fields. fromJson reads "url" and "retry", re-adds headers from a JSON array of pairs, recreates the body from "contentType" and "body" when a body is present, and restores "params" through MRGSJson.toMap. All three methods are written against Request2, and fromJson also against its nested RequestBuilder and RequestBody. After the type becomes Request, this file no longer compiles until those signatures and references change too.

I am only changing the name here. The JSON keys, the empty-map fallback and the builder calls stay as they are, so requests already stored on disk still load through fromJson. I considered a typealias or a thin Request2 subclass as a bridge, but that would keep both names alive. Updating every import and qualified reference at once is cleaner. Kotlin callers such as GoogleApi and ServerApiImp, including the configureRetry extension, also need a check. A round-trip test should confirm that toJson followed by fromJson preserves the URL, the retry flag, headers, the body with its content type, and params, and that getParams still gives an empty map when params are absent.